When playing a tone in SineWavePlayer, the audio line is only closed if every step succeeds. If opening, starting, writing or draining the line throws, the line stays open and leaks the audio device. The line should always be released, even when playback fails.

Right now the method gets a SourceDataLine from AudioSystem. It then opens and starts it, builds the buffer with createSinWaveBuffer, writes it, drains, and only then calls close. Any exception on the way skips the close call. That can happen in open (the line may be unavailable), in buffer creation (bad arguments), or in write and drain. The line then stays held, and later attempts to get the device may fail. Try-with-resources is an option because SourceDataLine is AutoCloseable, but I'll wrap everything after getSourceDataLine in a try and close in a finally.

I keep drain before close inside the try, since closing first would cut the tone short. If open itself fails, calling close on an unopened line should probably be harmless, but that's worth a quick check. The exception still propagates to the caller. A test could pass arguments that make createSinWaveBuffer throw, or use a mocked line that fails on write, and then assert that close was called.